The email mapping dialog takes its title, its source and target labels and its mapping column names from the `JFaceDialogsMessages` constants, but calls `.toString()` on each one before use. These are meant to be plain localized strings, so the extra calls only add noise and make the dialog look unlike the rest of the editor code. I want the dialog to use the message constants directly. What the user sees and how the mapping editor behaves should not change.

In `createDialogArea`, `setTitle` receives `JFaceDialogsMessages.EmailMappingDialog_dialog_title.toString()`. When the mapping editor is configured, the source label, target label, mapping column name, target column name and the one extra target column name are each passed the same way. The fields are probably string-typed message constants, so each `.toString()` returns the same string. I still need to check the message class to confirm this before I drop the calls. If any field is a resource wrapper rather than a `String`, removing the call would either fail to compile or pass the wrong thing.

I will pass the constants directly instead of keeping the calls or wrapping them in another helper. The setters and the array given to `setAdditionalTargetColumnNames` already take strings, so a conversion step only hides what the values are.

Two details need care. With `.toString()`, a null constant throws right away. Without it, the null reaches `setTitle` or the editor setters instead, so I will check that the message bundle always fills these fields. The order of the setter calls and `mappingEditor.create()` stays the same, as the existing comment requires, and the auto-mapping and bold-source settings are untouched.

Other editors are being tidied along the same lines, with clearer field and parameter names, so this is only one piece. A check should open the dialog and confirm that the title, both labels, the mapping column header and both target column headers show the same text as before.